In the selectable card list adapter, the view holder's field names do not match what each field displays. `nameView` shows the cost, `costView` shows the bracketed type, `attackView` shows HP, `healthView` shows the name, `typeView` shows attack, and `setView` shows the skill. A comment warns maintainers to follow the getter rather than the field name. This is confusing and makes mistakes likely when anyone edits the list rows. Each holder field should be named for the card detail it shows. What appears on screen, and in which view, must stay exactly as it is now.

Today `getView` binds each holder field to a view id in the row layout, and then fills it from a `detail` getter that has nothing to do with the field's name. For example, `holder.nameView` is found through `text_selectable_card_item_name` and receives `detail.getCost()`. `holder.healthView` receives `detail.getName()`, and `holder.setView` receives `detail.getSkill()`. The row renders correctly only because of a pairing that no name describes, and the comment telling people to trust the getter is the only protection. There are three layers: the field, the view id, and the getter. Two of them, the field and the getter, can be lined up without touching anything visible.

I could rename the layout ids or reorder the `setText` calls. Either would change which `TextView` in the layout shows which value, so the visual result would shift. Renaming ids would also spread the change into the layout resource and possibly other code. Instead I rename the holder fields so that each matches its getter: `costView`, `typeView`, `hpView`, `nameView`, `attackView`, `skillView`. Each field keeps the id it was effectively paired with. So `costView` is now looked up from `text_selectable_card_item_name`, `hpView` from `text_selectable_card_item_attack`, and so on. The id names stay misleading. I'll rewrite the comment to say the field name, not the id, describes the content.

`SelectableCardViewHolder` has to change too. `healthView` and `setView` go away, and `hpView` and `skillView` are added. I should check whether anything else in the project reads those old fields. It probably doesn't, since the holder is package-private. The icons and the background handling are unaffected.

A test should confirm that each layout id still receives the same getter's text as before. For instance, `text_selectable_card_item_name` should still show the cost, and `text_selectable_card_item_cost` should still show the type in brackets.